The volume toggle on video items acts on the wrong views. Tapping it changes the background of the video player itself instead of the mute/unmute button, and it sets volume on the player held in the thumbnail field. Tapping should swap the button's icon and mute or unmute the video that is actually playing.

Right now the listener uses activity.volumeOn to decide the direction. It calls setBackgroundResource with 2131231004 or 2131231005 on holder.videoPlayer, and reads the StyledPlayerView from holder.thumbK to set volume 0f or 1f. The holder fields look mismatched. The icon lands on the video player view, and the StyledPlayerView is pulled from a field named like a thumbnail. The fix is to put the icon swap on holder.menuButton and to take the player from holder.videoPlayer. The flag logic and the null check on getPlayer() stay the same, so a player that is not yet attached is still skipped.

The holder class probably needs a check that videoPlayer is typed as StyledPlayerView and that menuButton is the button the comment means. The adapter that fills these fields also needs a look. A test should tap the toggle and assert that menuButton gets the muted resource, that the player's volume becomes 0, and that a second tap restores the unmuted icon and volume 1.